The wallpaper renderer class is hard to follow because several of its variables have names that mislead. The counter of completed animation loops is called as if it counted scroll steps. The saved horizontal position during a swipe looks like a raw touch coordinate. A computed delay between frames is named as if it were a frame count. The page width and the page index reached at the edge have throwaway names. The string passed into the constructor is also misnamed. I want these renamed to say what they hold, with no change in behaviour, so the next person working on swipe and repeat logic doesn't misread it.

The renderer keeps state in fields and locals whose names no longer match their use. `scrollSteps` is reset to 1 whenever a new animation or page starts. In the frame routine it is incremented each time the current frame reaches `stopFrames[currentIndex]`. Playback is reset once it exceeds `repeatCount` and the frame after the stop frame comes up. That makes it a count of completed loops, compared against a repeat limit; it has nothing to do with scrolling. I'll call it `loopCount`, which reads naturally next to `repeatCount`.

`lastTouchX` is assigned `xPixels` while the touch is still held during a pending swipe. Once the touch is released, it is compared with the current `xPixels` to check that the pixel offset moved the same way as the finger. It sits beside `touchDownX` and `touchUpX`, which are real touch coordinates, so the current name suggests a third touch coordinate. It is really a wallpaper pixel offset. `swipeXPixels` ties it to `xPixels` and to the swipe that recorded it.

In the frame routine, the local `frameCount` is `frameDelay / frameCounts[currentIndex] - 55`. It is later added to `animSpeed`, minus the load time, to schedule `frameRunnable`. It is a delay in milliseconds, and its name is dangerously close to the `frameCounts` array used on the same line. `frameInterval` removes that clash. In the offset handling, `page0` is `tileWidth * xOffsetStep`, the width of one page. `tmpId` is the rounded page index at the point where the edge is reached, whose parity picks `currentIndex`. I'll name them `pageWidth` and `edgePage`.

The constructor's string parameter and field, `wallpaperKey`, will become `packageName`. This is probably what callers actually pass, and how the rest of the class uses the field still needs a look before I settle on it. Changing a parameter name doesn't affect Java callers, so no other file has to change. Nothing here justifies a deeper restructuring, such as pulling the loop counting into its own object. The goal is readability with identical behaviour, and a rename keeps the review trivial.

The real risk is a missed reference or accidental shadowing. Every use of `scrollSteps` has to become `loopCount`: the resets in the idle, swipe, edge, scroll-enabled and media-prepared paths, plus the increment, the comparison and the reset in the frame loop. Otherwise the field would no longer compile, or a leftover name could bind to something else. I also need to confirm that no existing local or field is already called `loopCount`, `swipeXPixels`, `pageWidth`, `edgePage`, `frameInterval` or `packageName`. The initial values must stay the same: `swipeXPixels` still starts at -1, and the sentinel checks on the touch coordinates stay untouched.

Since no logic changes, the test is mostly that the class compiles and behaves as before. Three things should still hold. Swipes in single and double mode still switch `currentIndex` only when the finger direction and the pixel-offset direction agree. An animation with a finite `repeatCount` still pauses the media player and enters `stateReset` after the expected number of loops. The frame delay passed to `postDelayed` is unchanged for a given `frameDelay`, frame count and `animSpeed`.